This playlist manager calls the loader and expander by method names that the playlist classes no longer use, so it falls out of step with its sibling managers. It should create playlists from the loader, expand tracks and check for pending expansions under the current names.

At the moment, in the age-checked load path this service gets its playlist from `loader.getPlaylist(this)`. It builds the expanded playlist with `expander.addTracks(...).build()`. During teardown it cancels the expander only when `isRunning()` or `isStarting()` is true. The other playlist managers are moving to `createPlaylist`, `expand` and `isPending` for these same operations. That suggests the Playlist loader and expander API is being renamed underneath all of them, so this file has to follow or it will stop compiling.

I am only renaming at the three call sites. I will not change the logic. The FRESH status and the call to AudioService still come after the playlist is created. Cancelling still requires the expander to be running or pending. I am assuming `isPending` covers the same not-yet-running state that `isStarting` covered, and that needs a look in the expander class. A test should cover three things: a fresh load still produces a playlist, expansion still yields the built playlist, and destroying the service cancels an expander that has not started yet.